In the buy grid settings screen, the local variables in p_SetGUI have names that say the wrong thing. The value that sizes both column and row fields is called as if it were a resize button's width. The label for the first field is called a resize button's text, and the second field's label is called a generic text box prompt. This makes the portrait label swap hard to follow and easy to break. The names should say what each value is. The screen's layout and behaviour must stay exactly the same. The same kind of tidying is wanted for terse locals in the buy preset code.

p_SetGUI builds the settings screen for the buy grid. It has a title label, a label and text input pair for the width value, another pair for the height value, and a show-names tick box. Two locals are declared at the top, t_resizeButtonText and t_resizeButtonWidth, and a third, t_textBoxPrompt, comes later. There is no resize button on this screen. t_resizeButtonWidth is bb_math.g_Min(700, bb_.g_VirtualWidth2-90), and it sets the width of all four label and input elements. t_resizeButtonText starts as "Columns" and t_textBoxPrompt as "Rows". When bb_.g_Landscape is false, the two strings swap, and the comment explains this matches BuyScreen's swapped axes while the first field still holds userGridWidth.

The names look like they were carried over from some other layout, and they mislead. A reader who sees "resizeButtonText" next to "textBoxPrompt" would guess they belong to different kinds of control. In fact they are the prompts for the width field and the height field. The portrait swap is the part most likely to be misread, because the first field's prompt becomes "Rows" while the field still edits bb_.g_userGridWidth. Naming the prompts by the value each field holds makes that mapping visible: the width prompt goes on the width input, the height prompt on the height input. The comment then reads straight. I'll use t_widthPrompt, t_heightPrompt and t_fieldWidth. t_fieldWidth describes what the number sizes, namely both fields and their labels.

I could instead name the prompts after what they display, a columns prompt and a rows prompt. That breaks as soon as portrait swaps them, because "columnsPrompt" would hold "Rows". Naming by the backing value (width and height) is the one scheme that holds in both orientations, and it matches the existing t_width, t_height, m_widthTxtInput and m_heightTxtInput. I am also leaving the declaration style as it is: two locals declared up front with empty defaults, and the height prompt declared inline. I'm only renaming, not restructuring the method.

Every use has to change together. That means the two label constructors, where the prompt gets a ":" appended; the two m_MyTextInput_new calls, which take the prompt and the current value; and the width argument in all four constructors. The 700 cap, the -90 margin, the 0.25 height fractions, the ±80 offsets and the positions stay untouched. So do the linkedButton wiring and the show-names section. Nothing outside the method refers to these locals, so the rename stays local.

The same pass tidies c_BuyPreset. In p_UpdateIcon, hP becomes highestCategory, since it tracks the highest m_category seen so far while the icon image and frame are taken from that item. In p_Buy, bItems becomes byteCodes, because it is an int array of byte codes passed to p_SendBuyMessages. In the code-string builder, r becomes code and the enumerator t becomes e, to match the other two methods. The "p|" prefix, the "[" separators and the final slice that drops the trailing separator all stay as they are.

Since nothing should change in behaviour, a test should pin down the output. In both landscape and portrait, it should check the first label and input show "Rows"/"Columns" as before, that the first input still starts from bb_.g_userGridWidth, and that the element widths equal the min expression. For the preset, it should check the serialized string for a known list of items, that the sent byte code array is unchanged, and that the icon comes from the highest-category item.